Picking a local image for an avatar or banner preview registers a GPU texture each time. When the user picks again, clears the create previews, or resets the uploader, those textures are never freed. GPU memory keeps growing for as long as the client runs. Every preview texture should be freed once nothing uses it.

Right now each pick builds a DynamicTexture under a fresh ResourceLocation, registers it with the TextureManager, and stores a Preview in PREVIEWS keyed by kind. Three paths drop the map entry without touching the texture. reset() calls PREVIEWS.clear(). clearCreatePreviews() removes CREATE_AVATAR and CREATE_BANNER. A second pick of the same kind overwrites the entry through put. The id carries System.nanoTime(), so every pick is a new registration. The old one just stays in the TextureManager, unreachable.

I'll add a small null-tolerant helper that calls TextureManager.release on preview.texture(). Because Map.remove and Map.put return the old value, I can wrap those calls directly and no extra lookups are needed. A null result just means there was nothing stored for that kind. For reset(), every value gets released before the clear.

I could reuse one id per kind and let register replace the old texture instead. I'm not relying on that because I'm not sure register frees what it replaces. An explicit release is clearer.

A test should check that re-picking, clearing and resetting each remove the earlier id from the TextureManager.